Saving a bid project adjustment fails validation when a team-member business step has no handler assigned, yet the announcement/enrollment deadline and the supplier invitation deadline get changed anyway. A cancelled save should leave those deadlines untouched, so related records stay consistent with the bid project and only change when the save actually proceeds.

In the "save" branch of this operation handler, the code first calls annocumentService.changeAnnoComAndDate with enrolldeadline when billStatus and enrolldeadline are non-null, and calls supplierInvitationService.changeInvitationDeadLine when an invitation and invitationdeadline exist. Only afterwards does it run validateRespBusiness on the data entity. When that returns true, it shows the tip about unset handlers and sets args.setCancel(true). By then the deadline updates have already been written, so cancelling the save does not undo them.

I'll move the validation ahead of the two updates and return right after cancelling. The updates then happen only when validation passes, and their conditions stay exactly as they are. An early return is clearer than wrapping the updates in an else branch. The lookups for invitation and invitationdeadline still run earlier, which is harmless. A test should show that a failing validateRespBusiness cancels the save and makes no call to either service. It should also show that a passing validation still updates both deadlines under the same null checks.